The weather fetch task still reports its result through an unclear numbered main-thread runnable, and it reaches into owner fields that probably no longer match the owner's current shape. The result should go straight to the owner on the main thread, whether or not the fetch succeeded.

Right now the task runs on a background thread. It resolves a place name, falling back to a Bulgarian-locale Geocoder built from owner.context, and then posts a MainThreadRunnable of kind 1 through owner.mainHandler, carrying body, placeName and success. That kind-switch indirection hides who handles the result. The owner, probably a WeatherFetcher, seems to expose its activity and handler as welcomeActivity and handler, so the Geocoder should take owner.welcomeActivity and the post should go through owner.handler.

I'll replace the numbered runnable with a lambda that calls a result method on the owner directly. This keeps the handling with the class that owns the state, rather than in a shared switch. Because body, placeName and success are reassigned earlier in run(), the lambda needs final copies of them. The post must still happen on every path, success or failure. I still need to check that the owner has the handler, welcomeActivity and the result method, and that kind 1 in MainThreadRunnable has no other callers. A test should confirm that exactly one callback reaches the main thread with the body, place name and success flag, including when the fetch fails and the place name comes from a fallback.